The adapters still rely on the old BaseRecyclerViewAdapterHelper ViewHolder package. After the library upgrade, BaseViewHolder has moved to the viewholder subpackage, so they no longer compile. SuggestPhoneAdapter and its sibling adapters need to build against the new library and keep working the same as before.

SuggestPhoneAdapter extends BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder as its holder type, both in the import and in the fully qualified generic argument. In the newer version of the library the class lives in com.chad.library.adapter.base.viewholder, so both references have to point there. The fully qualified name in the extends clause duplicates the import, which is redundant. I'll keep that form and only swap the package so the change stays minimal. Binding behavior stays as it is: the adapter still shows only the phone name.

The sibling SuggestPhoneHeadAdapter has the same import problem. It also called helper.addOnClickListener inside convert, and that method is gone in the new API. The child-click registration moves into the constructor via addChildClickViewIds(R.id.category_name). Callers probably need a look for removed methods such as setNewData, which becomes setList. A quick check should confirm that tapping a brand still fires the item-child listener and refreshes the phone list.